FilterIssuesPresenter still types its filter-change listener with the old `listener.OnFilterChangedListener` import. The rest of the filter code has moved to the current filter types, and those other types are the ones that call the presenter. The presenter should take its listener through the filter package's presenter type. It should also stop being public outside its module, so the filter wiring agrees again and builds together.

Today FilterIssuesPresenter keeps a nullable `onFilterChangedListener` typed as `listener.OnFilterChangedListener`. `registerOnFilterChangedListener` takes that same type and stores it. Other files are being moved onto newer packages at the same time. For example, a former FilterIssuesPresenter2 becomes CategoryIssueListPresenter and now imports FilterOption and HomeNavigator from their new homes. The listener contract here has to follow. I switch both the field and the register parameter to `app.filter.BasePresenter`. I do it with a direct type swap, not an adapter that wraps the old interface, because an adapter would keep the stale import alive. I also mark the class `internal`, since nothing outside the module should construct it directly; Dagger's `@Inject` constructor still works within the module.

The override means the `FilterPresenter` interface must declare the same `BasePresenter` parameter, and that needs a check. Every caller passing a listener must now pass a `BasePresenter`, and the spots that invoke the listener should be checked against whatever methods `BasePresenter` offers. A test should register a `BasePresenter` and confirm it is notified when a filter changes.